The dashboard list item that shows the "create" game card and the "select kamon" hint is hard to maintain and does not fit how the rest of the UI is written. It passes the composer by hand into a nested composable call. It styles its text through unclear typography and font-weight names instead of the standard Material 3 ones. It also goes through a sized card variant rather than the shared game-type card. I want this item to read like ordinary Compose code and match the other updated button lambdas, with the same layout, sizes, text and click behaviour as today.

Right now the `ItemContentLambda.instance` lambda works out a padding value from the larger screen side and builds the card through `GameTypeComponentSized`, passing `text`, `icon`, `paddingValues` (already converted to dp), `fontSize` and `iconSize`. It then calls `a_2.h` with an explicit `currentComposer` argument. I can't tell what that call does from its name; from its arguments it probably draws a spacer from a size and the density. Last, it renders the hint with `MaterialTheme.typography.l` and `FontWeight.f`, and it is unclear which styles those are.

Handing `currentComposer` to a composable is wrong in source form, because the Compose compiler injects the composer itself. So `a_2.h` should be called with only its real parameters, and the `currentComposer` import goes away. For the card I'm switching to the shared `GameTypeComponent`, whose parameters are `title`, `fontAwesomeText`, `spacerSize`, `titleSize` and `iconSize`. One detail I need to check: `spacerSize` takes the raw float, not `paddingValues.dp`. So I have to confirm that `GameTypeComponent` does the dp conversion itself, otherwise the spacing changes. The modifier width and the `ButtonClickLambda.instance` click handler stay as they are.

For the text style I'm mapping to `bodySmall` and `FontWeight.Normal`, keeping the explicit 15sp size and 20sp line height. The sibling button lambdas move their text to `bodyLarge` with `SemiBold` in the same way. The explicit `copy` overrides set the size and line height, so the base style mostly matters for the font family and letter spacing. I should still compare the result against the current look. A Compose UI test should check that the item shows the `create_text` and `select_kamon` strings and that tapping the card fires the click lambda. A screenshot check would catch any change in spacing or weight.